Cancelling an edit of a saved regulation after a save was refused does not restore its perimeters. The refused save has already replaced a perimeter's maps, such as its interventions, and cancel keeps those changed maps. Cancel should put back what the regulation had before editing.

Right now the cancel path in manageCancelModification calls initAllRegulationMap(regulation) just before resetRegulation(). So it re-snapshots the perimeter maps as they currently sit on the shared objects, which includes whatever the refused save wrote. resetRegulation then writes that fresh snapshot back, so it restores the modified maps onto themselves and the original data is lost. The fix is to call resetRegulation() first, so it writes back the snapshot taken when editing began. Only then do I call initAllRegulationMap, so the new snapshot copies the restored maps. That way later edits of those maps do not change the snapshot. I am not dropping the re-snapshot altogether, because after a cancel the user can keep editing, and the snapshot must stay separate from the live maps. The comment needs to match the new order.

A test should build a regulation whose perimeter has an intervention keyed "1". It should then replace the intervention map as a refused save would and call manageCancelModification. Last, it should check that the perimeter's intervention map keys are again just "1". The sub-panels and initRight should be stubbed, and the test runs on the event queue and needs a display.